The home scroll fragment talks to the router, the runtime-permission helper and the RxJava subscription handle through short names like `a_2`, `b_2` and `f.z.a.b_2`, with calls such as `d()`, `a(...)`, `h(...)` and `l(...)`. Nobody can tell from reading it what these do. They also do not match the public API of the libraries the app uses, so the code cannot be maintained or built against those libraries as published. The fragment should use the libraries' real, documented types and methods, and its behaviour should stay exactly the same.

Right now this fragment does three jobs through unclear names. It navigates to "/weex/WXPageActivity" and "/jssdk/WebviewActivity" through `a_2.d().a(path)` and then chains `withString` and `navigation()`. It looks up `SpeechService` with `a_2.d().h(SpeechService.class)`. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `f.z.a.b_2` instances and their `l(...)` method, and keeps the RECORD_AUDIO result in a field typed `b_2`. From the call shapes, `a_2.d()` is the router singleton, `a` builds a postcard and `h` resolves a service. The `b_2` class in `f.z.a` is a permission requester whose `l` returns an observable of a granted boolean. The `b_2` in `h.b.y` is an RxJava disposable.

The problem is that none of these names exist in the public ARouter, RxPermissions or RxJava 2 APIs. Anyone reading the fragment has to guess what each call does. The sibling fragments and the Weex speech module use the same pattern, so I'll make the same change across all of them and keep them consistent.

I'll map each name to the library's real one. `a_2.d()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)`, and `.h(Class)` becomes `.navigation(Class)`. `f.z.a.b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions` and `.l(...)` becomes `.request(...)`, and `h.b.y.b_2` becomes `io.reactivex.disposables.Disposable`. I thought about keeping thin wrapper classes under the old names and forwarding to the real libraries. That would leave the confusing names in every caller and add a layer that does nothing, so I'll use the real types directly. The `withString` keys ("url", "title") and the `navigation()` calls already match ARouter's postcard API, so those stay as they are.

Behaviour has to stay the same. `getQRCode` still creates its own local permission helper from `getActivity()`, which shadows the field, and `getSpeechString` still uses the field built in `initData` from `requireActivity()`. I'll keep that split rather than fold them together, because that would be a separate change. The `granted` branches, the request code passed to `CaptureActivity`, and the `speechUtil != null` guard stay unchanged. `ARouter.getInstance().navigation(SpeechService.class)` can still return null, just as the old lookup apparently could, and the guard covers it. Whether `mDisposable` is ever disposed is not something this change affects, but it probably still needs a look in the fragment's teardown.

Other code has to follow along. The ARouter, RxPermissions and RxJava dependencies need to be declared in the module's build files under their normal coordinates. Any other classes still importing `f.a.a.a.d.a_2`, `h.b.y.b_2` or `f.z.a.b_2` need the same rename, or the old classes can't be dropped. I'll search the project for those imports. The `@Autowired(name = "/channel/FragmentFactory")` injection already uses the readable annotation, so it should keep working once ARouter is linked normally. I still need to confirm the ARouter annotation processor is configured for this module.

For testing, the important thing is that the permission flows and routes behave as before. Tapping scan should request camera and storage permission, open `CaptureActivity` when granted, and route a scanned ".js" or ".wx" link that does not contain ".html" to the Weex page with the "url" extra; anything else goes to the webview. The voice search should request RECORD_AUDIO and, once text is recognised, open the Weex search page with the search URL plus the text and the title "搜索". A denied permission should take the same path as before, and a missing speech service should not crash.